The AccountTest helper that mimics a page script calling a bridge method reaches into the bridge object through reflection on a private "call" method. That breaks whenever the bridge's internals are renamed or reshaped. Tests should drive page-to-native calls through a stable entry point instead, so they keep working when the library changes.

Right now pageCalls asks the Robolectric shadow for the JavaScript interface registered as "dsBridge". It looks up a declared method named "call" taking two Strings, forces it accessible, and invokes it. That ties the test to a private detail of the bridge class. The method also has to declare throws Exception because of the reflective lookup and invoke. If the library renames that method or changes its signature, the test fails in ways that have nothing to do with account behaviour.

DWebView exposes callFromPage(name, arg, callback), so I can cast page.getWebView() to DWebView and call it directly with a null callback. The helper no longer throws, and the Method import goes away while a DWebView import is added. I still need to confirm that getWebView really returns a DWebView, and that a null callback is fine for fire-and-forget calls. The existing account tests that go through pageCalls should pass unchanged, which shows the calls still reach the native handlers.